The glove item's right-click behaviour should come from the glove's "tool in hand" procedure rather than the older "right clicked on block" procedure. Both right-click paths, in the air and on a block, should trigger that same behaviour, so the glove acts consistently and the procedures that are set up match what actually runs.

Today both right-click overrides in GloveItem build a dependency map holding only the entity and the itemstack, then call GloveRightClickedOnBlockProcedure. One path is the air click and the other is the block click. The comments already say the two paths share one procedure so the glove behaves the same either way. What needs to change is which procedure they share. I'm pointing both calls, and the import, at GloveToolInHandTickProcedure. I'm keeping the calls as they are rather than splitting air and block into different procedures, because the intent is one shared behaviour.

I still need to check that GloveToolInHandTickProcedure exists and reads only the "entity" and "itemstack" keys. If it expects anything else, such as world or coordinates, it would probably log a missing-dependency error and return, because neither call site supplies more. I should also check whether the old procedure is still referenced anywhere or can be retired. A test should confirm that right-clicking in air and on a block both run the new procedure with exactly those two dependencies.